Several activities still cast every findViewById result to its view type, for example (AdView), (Button), (ProgressBar), (TextView) and (ImageView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In onCreate, the map install activity looks up the banner AdView and then installMapButton, progressBar, textViewInstalled, imageViewInstalledBut and mapImg. Each lookup goes through an explicit cast. The generic findViewById returns whatever type is assigned to, so probably the project already compiles against an API level where that signature exists, and the casts add nothing. I'll drop them here and do the same in HowInstallActivity, CatalogActivity and MainActivity so the codebase stays consistent. I won't try a different approach such as view binding, because it would mean rewriting the layout plumbing for a purely cosmetic cleanup.

One edge case is that a cast used to fail right at the lookup, and inference now fails at that same lookup. Each field's declared type has to match its layout element. imageViewInstalledBut is named like an image view but is assigned to a Button, so its declaration and layout element need a look. Nothing else in behaviour changes, and the ad and image setup stay as they are. A test should launch each activity and confirm the views resolve with no ClassCastException.